The princess event test in ThemeEventsTest is flaky. The reward draw can pick any of the event's seven pictures, including the hidden seventh, but the test looks up the won picture only among the visible ones. When the hidden one wins, the test fails for no real reason. It should handle all seven.

The test takes the won task id from `info.unlockedTaskIdList.single()` and checks that `reward_animation_view` is visible. It then does `views.single { it.taskBrief!!.id == won }` to click the won picture, and after `princess.onResume()` it checks that only `won` is unlocked among `views`. The draw can land on any of the seven pictures. Going by the test's own lookup, the hidden seventh probably lives in a separate `PrincessEventTaskView` with id `princess_task_hidden` and is not in `views`. When the hidden one is drawn, `single` finds nothing and throws, so the test fails on some runs and passes on others.

I won't fix the seed or force the draw to a visible picture, because that would stop testing the hidden case at all. Instead I'll build a list of `views` plus the hidden view and use it both for the click and for the unlocked filter. The click should still open the won task. The unlocked check over all seven views should show exactly one unlocked picture, the won one, whichever it is. I'll add a short comment saying the draw covers the hidden seventh too.